The dialog builder's button and choice-list behaviour is hard to follow. Its listeners live in separate classes with unclear, positional names, so it is not obvious what the positive, negative and close buttons do, or how the single- and multi-choice lists report selections. I want these listeners to live next to the builder under descriptive names, with comments on the less obvious points, such as which button codes are reported and when the dialog closes. Nothing users see should change. The aim is to make the dialog's behaviour readable and safer to maintain.

Today AlertBuilder wires its buttons and choice lists to instances of CustomDialog$AlertBuilder$1 through $5. In create(), $1 goes on the positive button, $2 on the negative button and $3 on the close icon. The single-choice builder shares one $4 across every RadioButton, and the multi-choice builder shares one $5 across every CheckBox, along with a list of Booleans and the RadioGroup. The names are unclear and say nothing about their roles. Anyone reading create() has to open five other classes to learn what a click does.

The fix I want is to move each listener into AlertBuilder as a private static nested class with a descriptive name: PositiveClickListener, NegativeClickListener, CloseButtonClickListener, SingleChoiceCheckListener and MultiChoiceCheckListener. Each takes the builder, plus the group and list where needed, through its constructor. I prefer static nested classes to anonymous inner classes or lambdas at the call sites. The single- and multi-choice listeners are shared across many buttons and are long enough to clutter the builder methods. Named static classes also keep the dependencies explicit, and they can still read AlertBuilder's private fields such as positiveListener, dialog, items and multiItems.

The behaviour I intend to write, and still need to check against the existing classes, is this. The positive click reports -1 to positiveListener and leaves the dialog open. The negative click reports -2 if negativeListener is set, then always cancels the dialog. The close icon calls closeButtonListener with -2 without a null check, because create() attaches it only when that listener is non-null, and then cancels. The single-choice listener unchecks every child up to items.length, restores the changed button's state, and passes the index stored in the button's tag to itemClickListener. The multi-choice listener rebuilds the Boolean list from every CheckBox up to multiItems.length. It then calls onMultiChoiceClick with the tag index, the new state and the list as an array. Each of these is worth a short comment, especially the button codes and the fact that only the negative and close paths cancel.

Several edge cases need care. Null children are skipped in both loops, so the array handed to onMultiChoiceClick has one entry per CheckBox actually found, not necessarily multiItems.length entries. In the single-choice listener, unchecking the button that just changed fires the shared listener again from inside the callback. Whatever callback sequence the existing class produces, the new one must produce the same, because this is meant as a pure restructuring. The tag must already be an Integer set when each button is created, or the cast will fail.

Outside the nested classes, the file needs an import of android.widget.CompoundButton, and the five construction sites need to point at the new names. The $-named classes should probably be deleted from the project. Before removing them I still need to search for any other references.

Tests should pin down the behaviour rather than the structure. A positive click should deliver -1 and leave the dialog showing. A negative click should deliver -2 and cancel, even with no negativeListener set. The close icon should appear only when closeButtonListener is set, and clicking it should deliver -2 and cancel. In the single-choice list, checking an item should leave exactly that one checked and report its index. In the multi-choice list, the reported array should follow item order and include the change just made.